When a cell in column 0 is merged downward over several rows, rows below the merged cell's top row can be left unpainted. Their other columns' contents and backgrounds do not appear. Every row that intersects the clip should be painted, whatever merges sit in column 0.

The UI delegate's paint finds its row range by calling table.rowAtPoint at x 0 for the clip's top and bottom edges. This table overrides rowAtPoint, which probably resolves a point inside a merged cell to that cell's origin row. The probe at x 0 lands in column 0. So when the clip's bottom edge falls in a row covered by a column-0 merge from above, nLastRow comes back as the merge's top row, and the loop stops early. The same shift can pull nFirstRow up, which is harmless because the loop already handles origins above the clip.

I don't want to change the public rowAtPoint override, because clicks and selection rely on it mapping to the origin. Instead I'll add a private rowAtY that calls super.rowAtPoint, giving the plain geometric row. paint will then cast to MultiSpanCellTable before computing bounds and use rowAtY for both edges. The negative-result fallbacks stay as they are. A test should merge rows 0–1 in column 0, give a cell in row 1 a background, paint the full height, and check that colour in row 1. I'll also pull the image painting into a shared helper.